When the recipe timer is paused and the counting screen is reopened or rotated, it does not show the time left. Rotation can even reset the running session. A paused timer should keep showing its remaining time, and recreating the screen should not restart the countdown.

The remaining-time getter in Timer only checks for STOPPED, then computes from TIMER_FINISH_TIME. For a paused timer that finish time no longer matches the time left, because the clock moved on while the timer was paused. The getter should return the stored TIMER_REMAINING_TIME instead when TIMER_STATUS is PAUSED. I am reading the status a second time rather than restructuring the method. This keeps the existing STOPPED and missing-finish-time exceptions exactly as they are.

In the activity, seekUpdation must run for PAUSED too, but reschedule only while RUNNING. Otherwise a paused timer would loop. loadData should skip stopTimer when the activity is restored from saved state, so rotation with a RECIPE_TIME extra keeps the timer. A test should pin down that a paused timer returns its stored remaining value unchanged over time, and that STOPPED still throws NoActiveTimerException.